The discount range price texts in the DiscountRanges composable don't compile. They import colorResource from a package that doesn't resolve and set their font weight through a FontWeight.e() call that isn't part of Compose's API. The component needs to build again, using the real Compose resource helper and a proper font weight for both the lowest and highest price labels.

Right now DiscountRanges pulls colorResource from an unnamed package. Both price Texts, the lowest and the highest, call FontWeight.e(), which is unclear and isn't an API Compose's FontWeight offers. The fix for the import is the standard androidx.compose.ui.res.colorResource, which the calls already use in the expected way with style.realPriceColor. For the weights, the FontWeight companion offers named constants such as SemiBold, Medium and Normal. The sibling QuantityTracker file has the same problem: it maps its odd calls to Medium and Normal and replaces its unnamed imports with aliased R.dimen and R.string. That suggests these are sweeping repairs across the module, so other files probably need the same look.

I'm choosing SemiBold for both price texts so the two ends of the range look alike. I could have built a numeric FontWeight(600) instead, but the named constant reads better and means the same thing. Everything else in these Texts stays untouched: color, textSizeResource sizing, and the TextStyles.workSansBodyMedium style. A test should find the "discount_ranges_lowest_price_text" and "discount__ranges_highest_price_text" tags and confirm that both render. The second tag has a double underscore, so the test has to match it exactly.